When a notification ad load fails, for example because its image cannot be fetched, the loader stays marked as loading forever. Every later load is then blocked as overlapping. After an error is reported, the loader should be able to start a new load.

Today the `loading` AtomicBoolean is set in startLoading. It is cleared only after the success callback has run on the main thread. reportError just calls `listener.onAdError(error)`, and its doc comment says loading is deliberately not cleared there. So one failed image download, or any other reported error, leaves `loading` true. The overlap guard then rejects every later load on that loader, and it never recovers. I'll clear `loading` at the end of reportError, after the listener has been notified. The pending count still isn't decremented, so no success callback follows the error and the load is simply over. Both doc comments need updating to match.

There is an edge case. If one load reports errors more than once, clearing the flag each time is harmless, because it only ever goes to false. Probably something should still look at whether a late callback can overlap with a fresh load. A test should build a loader whose image URL can't be reached and wait for the error. It should then show that a second load actually starts and reports its own result rather than being dropped.